The retail and shell tests each repeat the same block that drops the network, pulls a list up, waits for the 网络不可用 toast, then restores the connection. This duplication is noisy and easy to drift apart. The offline load-more step should live in one shared place.

Right now the retail load-more test works against the GwcSelGoodsActivity list, and the shell test works against SpBzqActivity. Each one fetches the ConnectivityManager from its activity and saves the active NetworkInfo. It then sets the shadow's active network to null, calls forgetToasts, and triggers autoLoadMore on the SmartRefreshLayout with id refuts. It waits for 网络不可用 and puts the saved network back. The two copies are the same except for which activity they use, and each file imports Context, ConnectivityManager and NetworkInfo only for this block.

Both test classes already rely on AppTest helpers such as forgetToasts and waitToast. So I am moving the block into a protected static helper there that takes an Activity. Both lists use R.id.refuts, which means the helper can look that id up itself. The network has to be restored after the toast arrives. Otherwise the retry autoLoadMore that follows stays offline and never reaches 21 rows. The existing assertions (20 rows, the toast, then 21 rows) should stay as they are and keep passing. The imports it no longer needs come out of both test files, and AppTest takes on those imports plus SmartRefreshLayout.